The "题目列表" button on the problem screen should open a grid of problem thumbnails for the level, with right/wrong marks. Tapping one should jump to that problem and close the list. Today the thumbnail rows react to nothing when tapped, so the list cannot be used to navigate.

ThumbnailAdapter already inflates list_thumbnail rows in createItem and binds thumbnails and marks. Nothing listens for taps, though, so a host cannot learn which problem was picked. The dialog that shows this grid needs a callback. It will turn the 0-based adapter position into the 1-based section index that OnSectionSelectListener expects, then dismiss itself. I'll keep a single listener field on the adapter, set through a setter, and attach one View.OnClickListener per row when the holder is created rather than on every bind. This avoids allocating a listener in bindItem. It also means the position has to be read at click time with holder.getAdapterPosition(), not captured from bind, so recycled rows report correctly. A null listener simply does nothing.

The OnItemClickListener interface itself still needs a look to confirm its signature is (View, int). A test should open the list after answering the first problem wrongly. It should check that there are six rows, that the first has a mark and the second does not, and that the third's thumbnail loads. Tapping the third should close the dialog and show "当前第 3 题".